The audio on/off setting and master level should be saved to, and loaded from, the Dispatcher's stream 2 by the audio object itself. Callers, the Dispatcher's part-2 save and load included, should no longer have to pass a stream in. Settings must still round-trip, and a part that was never saved (all zeros) must leave the current settings alone.

Today Brightness.saveSettings and loadSettings take a Stream. Save writes true, then the on/off flag, then the level. Load applies the values only when the first boolean is true. The Dispatcher hands them current.getStream(2). Since the audio is to own its save, I'm dropping the parameter, and both methods will fetch stream 2 from App.getInstance().getDispatcher().getSlot(2). The Dispatcher's case 2 then just calls them, and its comment has to say stream 2 is written by the audio rather than by that method.

SoundTest builds its own Stream(13) and resets position before loading, so it has to change. It will save and load through the dispatcher slot. I still need to check how getSlot handles the stream position between a write and a read. For the never-saved case, I'll zero the slot's data and check that audio stays off and the level stays 204. The finally block must restore sound on at full level and then save again, so the shared slot isn't left holding audio off for later tests. SaveTest needs App's dispatcher field swapped for each new run so getSlot resolves to that run's dispatcher. It should also assert the level survives a restart.